A few names in the session code are misspelled (Inicio_lInterfaz, Permisos.ComrpobarPersmisos), which makes them hard to find and easy to call wrong. The pause routine also wraps its stack-trace logging in a needless nested try/catch that can return early. Clean these up so the code reads clearly, with no change in behaviour.

Right now Inicio_lInterfaz sets up the session interface, and it calls Permisos.ComrpobarPersmisos to check the audio permission and, when the camera is available, the camera permission. Both names have typos, so I'll rename them to Inicio_Interfaz and ComprobarPermisos. These are public static methods, so every caller has to change too. SesionPractica_Activity calls Inicio_lInterfaz, and Permisos declares the method. I still need to search the whole project for any other references, since a missed one won't compile. Renames alone shouldn't change the parameters or what the methods do.

In Pausar, the catch around _General.base.pause() prints the stack trace inside its own try/catch. That inner catch prints again and returns, which would skip showing the pause menu, and the doc comment describes that case. Having e.printStackTrace() itself throw here is not realistic, so I'll drop the nested block, call printStackTrace directly, and trim the comment so it only says the error is logged and the menu still shows. A test should check that Pausar still reaches the pause-menu code when base.pause() throws.